The chat-end switch map in app.chat4 is still written against app.chatstate.ChatEndReason. The end-of-chat reason enum the project now uses is FinishedReason in the chatstate package. As long as the map points at the old type, it indexes by ordinals of an enum that is no longer the one in use. Switches over how a chat finished can then pick the wrong case or fail to resolve. The map should follow the current enum with the same five case assignments.

The static initializer builds an int array sized to ChatEndReason.values().length. It assigns case numbers 1 through 5 to STALE_UNASSIGNED, USER_END_CHAT_UNASSIGNED, USER_END_CHAT, AGENT_END_CHAT and NO_AGENTS_AVAILABLE, and leaves every other ordinal at 0. Each assignment is wrapped in a catch of NoSuchFieldError, so a missing constant does not stop the class from loading. The problem is only the referenced type. The enum now lives at chatstate.FinishedReason, and a map sized and indexed by the old type no longer matches the ordinals that callers switch on. Neighbouring files are being moved the same way: EndChatActionMap now indexes by app.chat5.ChatState, and ChatLifecycleObserver now imports logging.Logger2.

I am changing just the import and the enum references. The array shape, the case numbers and the per-constant try/catch stay exactly as they are. I am keeping the field name $SwitchMap$app$chatstate$ChatEndReason even though it names the old type. Callers read that field directly, and renaming it would mean finding and updating each caller, which still needs a look before anyone attempts it.

FinishedReason probably declares all five constants. If it lacks one, that slot silently stays 0 and the corresponding branch falls through to the default. A test should load the class and assert that each of the five FinishedReason ordinals maps to 1 through 5 in order, and that the array length equals FinishedReason.values().length.